Several assertions in the dream tests ask the game for a value twice: once to check it and again to build the failure message. The message can therefore show something different from what actually failed, which makes failures hard to diagnose. Because the message string is built whether or not the check passes, every such assertion also sends an extra command to the running game. The tests should query each value once and use that same value for both the check and the failure message, without changing what the tests verify.

Right now a number of assertions in DreamTest look like assertTrue(type("state").contains(AWAKE), type("state")). Here type sends a command to the game session under test and returns the printed output. The same pattern appears with "bodies", "where" and "/time query daytime", in assertWoken and in several test methods. The first call feeds the condition; the second exists only to produce a readable message when the condition fails.

The trouble is that these two calls are separate round trips to a live game. Ticks can pass between them, so the player state, body positions or time of day can change. When an assertion fails, the message may show a snapshot that differs from the one that failed, or even one that would have passed, which is exactly when I need it to be trustworthy. And because the message is an ordinary String argument rather than a lazy supplier, Java evaluates it before assertTrue runs. Every one of these assertions, even a passing one, sends an extra command. Most are read-only queries, but they still go through the same session as the real test steps, and "/time query daytime" is a full server command. I would rather each assertion issue exactly the commands the test author meant.

The fix I want is to read each value once into a local variable such as state, bodies, where or time, then pass that variable to both the condition and the message. The other route the assertion API offers is a Supplier message, which would stop the extra command on success. On failure, though, it would still query a second time and could still report a different value, so it only half solves the problem. A local variable fixes both, and the lines stay short.

In the food test, state is checked once while dreaming and again after /elsewhere wake. There I reuse one variable and reassign it after the wake instead of declaring a second name. Where a method already has a local named awake or out, I pick names that do not clash. I leave assertions that already call type once, with no message or with an unrelated message such as out, as they are. Changing them is outside this goal. In the logout test the explicit state check comes right before assertWoken, which repeats a similar check after its own "wait 2". That duplication is unchanged; I only change how each check reads its value.

Nothing outside this test class needs to change, since type and the assertion helpers keep their signatures and the expected strings and patterns stay exactly the same. Each condition compares the same command output against the same literal or regex as before, so what is verified does not change.

The thing to pin down is behavioural equivalence plus honest diagnostics. Every test should still check the same conditions. When one fails, the message should be the exact string the condition was evaluated against. It is worth reading through each edited assertion to confirm the variable passed as the message is the one that was just tested, especially in the reassigned case, so no assertion ends up reporting a stale value from an earlier query.